The personal INN editing screen no longer builds against the current document view model and the shared UI and validation libraries. The fragment still calls older accessors and listener signatures, and it imports the INN state type from a package it has left. Some calls have unclear single-letter names. Please bring the screen in line with what the INN view model now exposes: its INN form field, its INN status and its validation controller. The screen should then build again and keep its current behaviour: input, error text, focus and save-button visibility, keyboard handling, and the refresh links.

The fragment wires the INN input to its view model through helpers that no longer match. It pushes typed text with `viewModel.resolveDocumentType().valueFlow().b(it)`. It reads errors from `errorFlow()` and saved state from `isDocumentSaved()`, and it drives keyboard logic with `progressFlow.c()` and `.b(it)`. It also overrides `getViewModelType()` and `getViewBindingType()` as functions, and it uses `getFragmentColor` and a `DialogActionListener` from the span package with `onSpanClick(index, textValue)`. The view model now owns a single `innFormField` (a `FormTextField` keyed "inn"), it takes `PersonalInnState` from the usecase package, and it has moved to new validator and loading helpers. So the fragment needs to talk to those members directly.

The fix is mostly mapping, and I want each mapping to keep the old meaning. Text entry goes into `innFormField.textFlow.value`. The error collector reads `innFormField.bottomMessage`. The value collector reads `innFormField.textFlow`. The saved-state collector reads `innStatus`. The validity collector uses the `isValid` extension on `validationController`, which I import from the profile_api validation controller package. `progressFlow` is read and written through `.value`, just like a plain state flow. The type overrides become `viewModelType` and `viewBindingType` properties, so I still need to check that `BaseDocumentEditingFragment` declares them that way. Color lookup becomes `fragmentColor`. The listener comes from the dialogs listeners package, and its callback becomes `onDialogAction(id, textValue)`. Both refresh-text handlers still call `viewModel.onPrimaryClick()`.

On the edit text widget, `endIconVisible = false` becomes `setEndIconVisible(false)`. The two focus helpers collapse into one, `updateClearIconVisibility(view, hasFocus)`. In the focus listener I pass the `hasFocus` value I get there. In the text-flow collector the old `updateInputState(this)` took no focus argument, so I pass `hasFocusedChild()`, which gives the widget's current focus at that moment. The save button is still hidden while the field has focus. The rule that only fills `inputText` when it is empty stays as it is, so incoming values don't overwrite what the user is typing.

The event-wrapper reads change from `getContent()` to `peekContent()`. This needs care. If `getContent` consumed the event, then `peekContent` lets a collector that restarts under `repeatOnLifecycle(STARTED)` see the last keyboard value again. That is probably harmless. Showing or hiding the save button and clearing focus are idempotent. In the second collector, writing the same boolean back into `progressFlow` is too, and clearing focus only happens when `progressFlow.value` is true and the keyboard is reported closed. Still, I should confirm there is no other consumer that relied on the event being taken once.

I also need to check everything else the fragment touches. The view model has to expose `innStatus` and a public `progressFlow` state flow. The DI module needs a provider for `PersonalInnViewModel`, using the constructor arguments the view model now takes, including the INN use cases and `Provider<Resources>`. The `PersonalInnBinding` ids the fragment uses must exist: `pfiSaveButton`, `pfiTvInfo`, `pfiShimmers`. The base class also now calls `setupDocument` and `createDocument(personData, …)`, so its overrides should line up.

A test should pin down the following. Typing into the INN field updates `innFormField.textFlow`. An invalid value such as an 11-digit one surfaces the field's bottom message. The save button is hidden while the field is focused and shown again after focus leaves. A closing keyboard clears focus only when `progressFlow` was already true. Tapping the refresh link in either info text calls `onPrimaryClick`.